The cache broadcast receiver on the Podcast377 screen reads poorly. It finds a playlist entry from a URI string with a generic-looking `indexOf`. It tells the audio service to `refresh()` when it is really handing over a new playlist. And on the LOADED broadcast it starts a task whose name suggests loading the cache rather than updating the screen from it. I want names that say what each step does, with the screen behaving exactly as before.

When a cache broadcast carries a FROM_URI, the receiver looks up that URI's position with `podcast.playlist.indexOf(fromUri)` and treats -1 (no list, or URI not in it) as "ignore". On the AUTOPLAY path it passes the playlist to `audioService`, calls `refresh()`, then turns on manual control. On the delete path it shows the downloaded-file-deleted toast. When the filename equals "Podcast377_cache.dat", it starts a `CacheLoadTask` and stores it in `podcast.cacheLoadTask`. A reader can't tell whether `indexOf` matches a URI or an item object, and `refresh()` hides that the service is adopting the list just set. I plan to rename these to a URI-specific lookup, a "take this playlist" call on the service, and a task named for refreshing cache state.

I prefer a rename everywhere over keeping the old names as aliases, because two names for one operation would keep the confusion alive. So every caller has to move in step:
- the `cacheLoadTask` field type in Podcast377;
- `PlaylistManagerReceiver`, which also calls `setPlaylist` followed by `refresh()`;
- the service connection;
- any other users of `indexOf` on Playlist, which still need a search.

Behaviour should stay identical. Tests should pin down:
- -1 is returned for a missing URI and when there is no list;
- the autoplay path still calls setPlaylist, then the apply call, then manual control, in that order;
- the delete toast appears only for a URI that is in the playlist;
- the refresh task starts only for that exact cache filename.